The pack screens' Robolectric tests (return-pack, pack, pack-modify and probably others) each handle taps and barcode scans themselves. They call performClick() and then StartSupport.settle(), or they go through StartSupport.scan. So each test file decides for itself how long to wait after an interaction before it asserts. When that wait is slightly different from one file to the next, or too short, the tests become flaky or fail on toasts and dialogs that have not appeared yet. All pack-screen tests should tap and scan the same way, and each interaction should be fully settled before the next assertion runs.

Right now the return-pack test has a private tap helper that calls view.performClick() and then StartSupport.settle(). For scans it calls StartSupport.scan(screen, editText, value) directly. The same two-step click-and-settle shows up inline in the pack test, at the common-pack tile, envelope, seal, count and packing row, and in the modify test at the btnModify button. These tests already rely on PackScreens for pick, tapItem, toastText, dialogText and confirmDialog. That leaves one part of the screen interaction with PackScreens and another part spread across call sites.

The cause is that "tap, then wait" and "scan, then wait" have no single owner. Each call site decides on its own that settle() is enough. If a screen does its work in the background, or shows a dialog or toast a little later, every one of those sites needs fixing. In the modify test there is also a StartSupport.waitFor for the pack removal followed by a bare settle() before the result dialog is read. That is one more case of a test guessing at timing.

I want PackScreens to own these interactions. PackScreens.tap(view) performs the click and then waits properly. PackScreens.scan(screen, editText, value) takes the same arguments as StartSupport.scan, so every call site changes in one mechanical step. A separate PackScreens.answered() replaces the bare settle() after a confirm, for the moment when the screen's reply is expected. I could have made StartSupport.settle() stronger instead. But StartSupport is shared beyond these screens for login, home, openTile and openNext, and making it wait longer could slow or disturb unrelated tests. Keeping the waiting rules with the rest of the pack-screen helpers keeps the change contained. The private tap(Activity, View) in the return-pack test can remain as a thin wrapper, so its many call sites stay untouched, but it now just forwards to PackScreens.tap. Its screen parameter stops being used.

Not every click moves over. Some plain performClick() calls remain: llSealLattice before a pick, and btn_query before openNext. Those are followed directly by a helper that presumably waits on its own. I'll leave them alone instead of widening the change, though it's worth checking that pick and openNext really do settle first.

The edge cases worth keeping are the negative scans. These include the empty barcode, the unknown barcode "1110001000099", the wrong-state mail "1110001000001" and the already-packed mail "1110001000005", plus the too-short and unknown bag numbers in the modify test. Each is asserted through toastText or dialogText right after the scan. The new scan has to leave the latest toast or dialog readable, and it must not swallow an empty-string input. That matters because "输入条码不能为空" and "输入/扫描为空!" depend on the empty value actually reaching the screen. Scans that open a dialog must also not be blocked while waiting, since the test confirms the dialog afterwards.

The behaviour of the tests themselves stays the same. The assertions on scanned counts, list sizes, pack numbers, dialog texts and stored mail state are unchanged. Those same assertions are what pin the helpers down. If PackScreens.tap or scan settles too little, the toast and dialog text checks fail. If answered() returns before the rename finishes, the "总包条码已更改为:" check against the new pack number fails. Other pack-screen test files that still use StartSupport.scan or click-then-settle directly probably need the same conversion, and I'll search for them.